In MultipleSelectActivity's setup, the "MU_SELECT" extra is read into a temporary SortTypeEntity.DataBean local that is used only to assign selectedBean on the next line. The extra variable adds noise, so the value should be assigned directly, with identical behaviour.

Right now the intent handling casts getSerializableExtra("MU_SELECT") to SortTypeEntity.DataBean, stores it in mSortTypeDataBean, and then copies that into the selectedBean field. The local has no other use in the lines I'm touching. Its "m" prefix also reads like a member-field name, which is misleading for a method local. Assigning the cast result straight to selectedBean removes one name and one statement while keeping the same cast and the same extra key.

Behaviour stays the same. A missing extra still gives null, and an extra of another type still fails the cast at the same point. Before deleting the local I want to check that nothing further down the method refers to mSortTypeDataBean, because removing it would break that code. A test only needs to confirm that selectedBean still ends up holding the passed DataBean.